Several files import classes under local aliases, such as AppLoggers as AppLogger, LogTagOwner as Taggable, and AccountManager as AccountProvider. This hides the real class names and makes search and navigation harder. Code should refer to each type by its actual name so it reads the same everywhere.

In SchemePage, app.central.AppLoggers is imported under the alias AppLogger. The one call site, which logs "isStartedByScheme but scheme is empty." when the scheme is blank, goes through that alias. Nothing is wrong at runtime. The problem is that a reader searching for AppLoggers will miss this usage, and the alias is close enough to the real name to cause confusion. So I drop the alias, import AppLoggers directly, and rename the call to AppLoggers.instance(). The log message, the tag and the SchemeParts.EMPTY return stay the same.

I'm doing this across the other files rather than leaving each one with its own alias. The same aliases appear in the workers, the wakeup receiver and CommentService, and those get the same plain-import treatment. The only risk is a clash where an alias was there to avoid a name collision. In this file there is only one AppLoggers import, so there's no clash. No behaviour changes, so a compile check is enough.